The high-violation map screen builds its request with unclear short names like `b_2` and chained calls such as `.b(...)` and `.a(...)`. It also sends the query through the general service even though the data comes from the third-party points API. Make it query the third-party service, so that the request reaches the right base address, and write the threading and callbacks in readable RxJava terms.

Right now the activity fills a `HighViolationReq` with lat/lon from the given `LatLng` and calls `ApiClient.getService().queryHighViolation(...)`. It then chains `.b(d.h.a_2.b())`, `.a(d.a.b.a_2.a())` and `.a(new b_2<...>(), new b_2<Throwable>())`. Those names are unclear, but they probably stand for subscribeOn IO, observeOn main thread, and subscribe with success and error actions. `ApiClient` builds `getService()` on `BASE_URL`, while `getThirdPartService()` uses `POINTS_URL`. The request already carries `ApiConfig.POINTS_KEY`, so the high-violation query belongs on the third-party service.

I'll switch to `getThirdPartService()` and write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. I'll import `rx.functions.Action1` in place of `d.c.b_2`. The `RxSchedulers.ioMain()` transformer would also work here. I'm matching the explicit form that `ParkingInfoActivity` uses for the same query, though `compose` would also be fine. I'm leaving the null handling alone: a null response, result or list still adds no markers. Errors still toast the throwable's message. `ThirdPartService` needs to declare `queryHighViolation` with the same arguments, and I'll check that it does. A test should confirm that the request goes to `POINTS_URL` and that the callbacks run on the main thread.